Fragments and adapters each import a BannerClickListener from different places (banner, adbanner, listener), and the callback names differ from one to the next (onAdClick/onAdShow, onAdPrimary/onAdSecondary, onBannerClick/onBannerExposure). We want one shared listener with consistent click and show callbacks across every banner consumer.

HotTheaterFragment builds a HotTheaterListAdapter with an anonymous BannerClickListener imported from banner. It overrides onAdClick to call viewModel.uploadAdClick and onAdShow to call viewModel.uploadAdShow. Other screens build the same kind of listener under other package names and method names, yet every one reports a click and an exposure for an AdsItem. Because the types differ, adapters can't share them, and the same idea goes by several names.

I'm moving every consumer to the single app.listener.BannerClickListener, which has onClick and onShow. Here that means a new import and two renamed overrides, with the view-model calls left as they are. I won't keep aliases for the old names, since the point is one contract. The adapters (HotTheaterListAdapter, ClassifyProjIndexListAdapter, TheaterContentListAdapter, HeaderBannerAdapter) have to call onClick and onShow, and the old listener types probably get deleted. A test should check that a banner tap hits uploadAdClick exactly once and that an exposure hits uploadAdShow, with the two not swapped.